MainActivity has accumulated needless clutter that makes it harder to read and change safely. Single-use temporaries exist only to be passed on or returned, a LayoutInflater is kept in a 100-slot array though only one slot is used, a Switch is looked up twice with the same id, and views are declared on one line and assigned on the next. The notification code in another class has the same declare-then-assign pattern for a SharedPreferences editor. The code should be tidied so it reads directly, and nothing the user sees or that gets stored may change.

MainActivity carries a lot of indirection that does no work. When the user id is first created, the current time goes into a `Long tsLong` and is then copied into `kullaniciAdi`. The favorites grid and `haberSiteListele` both allocate `new LayoutInflater[100]`, fill only index 0, and call `inflater[0].inflate` in the loop. In the channel settings loop `anahtar` is found by `R.id.switch12`, found a second time with the same id, and copied into `finalAnahtar` only so the anonymous listener can capture it. `zamanCevir` copies `zaman` into `dateStr` and stores the formatted string in `veri` before returning it. `zorlama` duplicates `gazeteAdresler[a]`. Two methods create `Context mContext = this` solely to pass it to `LayoutInflater.from`. The author list copies the loop index `i` into `ii` just to test parity. And every `*ListeAc` handler builds a `View mekan` only to hand it to `solmenuAcKapat`.

None of this is a bug, and there is no behaviour to fix. The problem is readability. The array of inflaters suggests that several are needed. The second `findViewById` and the `finalAnahtar` copy suggest the switch might differ from the one configured above. `ii` suggests the index could diverge from `i`. Each of these makes a reader stop and check for nothing.

I will make each change the smallest inline that keeps the same evaluation. `kullaniciAdi = System.currentTimeMillis()` autoboxes into the same `Long`. A single `LayoutInflater` replaces the array, and `r1` stays the 100-element array it already is, since that bounds the row count and I am not touching it. For the switch I declare `anahtar` final at its first lookup and use it directly in `onCheckedChanged`. That is legal as long as nothing reassigns it between the lookup and the listener, and the only reassignment was the redundant lookup I am dropping. Then `zamanCevir` parses `zaman` directly and returns the formatted value. The output pattern "dd.MM.yyyy  HH:mm ", with its double space and trailing space, and the default-locale formatter both stay exactly as they are. `gazAdres` is taken from `gazeteAdresler[a].replace("Diger", "")`. `LayoutInflater.from(this)` replaces the `mContext` copies, `i%2` replaces `ii%2`, and `new View(MainActivity.this)` is passed inline to `solmenuAcKapat` and `okumaModGecis`. Task launches such as `new gazeteler().execute()` and `new DownloadImageTask(resim).execute(koseResim)` become one-liners too. I considered going further, for example removing the throwaway View arguments or switching the row arrays to lists. That changes method signatures and XML onClick wiring, though, and I want this pass to carry zero behavioural risk.

A few edge cases need checking. Removing `ii` is only safe if `i` is not modified inside that loop body before the parity test, and `ii` is read only in the parity test, so no anonymous class captured it. Moving `final` onto `anahtar` only works if the `setChecked` calls in the if/else before the listener do not reassign it. They only call methods on it, and the existing comment still holds that the listener is attached after the initial state is restored, so setup does not fire it. The `Long` comparison `kullaniciAdi == 0` is untouched.

In the notification class, the `SharedPreferences.Editor` declaration and its `sharedpreferences.edit()` assignment become one statement. The notify-then-store ordering stays as it is.

Since this is behaviour-preserving, tests should pin down the observable output. With N favorites the grid should give the same row count as before, for example three rows for ten. Toggling a channel switch should set or clear `kayitsizKanallar2[index]`. `zamanCevir` on an RFC 822 pubDate should give the same string, spacing included. The `kullanici` preference should be written only on first run. Addresses containing "Diger" should still go to `digerGazeteYukle` with the marker stripped. Author list items should still alternate between the left and right columns.